Across the codebase, generated DI factories refer to Provider and Factory through a scatter of package names that don't match the real library types (inject, provider, di, injection, wiring, and others). These don't resolve, so the code fails to compile. Every factory should use the standard Provider and Dagger's Factory.

In NotificationTaskAssistedFactory, the static create method returns inject.Provider<RoomNotificationService.Creator> while wrapping the adapter with dagger.internal.InstanceFactory.create. Nothing points to an inject package holding a Provider, so the return type probably doesn't resolve. InstanceFactory is Dagger's own type and returns a Provider from javax.inject, so the declared type should be javax.inject.Provider. The fix is to import javax.inject.Provider and use the simple name in the signature. The behaviour doesn't change: create still hands back an InstanceFactory around a single adapter, so every get() returns the same Creator.

I'm choosing to import rather than write the fully qualified name inline, because the neighbouring factories are being moved to the same import style. RoomNotificationTaskFactory, which this class delegates to, gets the same cleanup in its fields, constructor and create. Its Javadoc line "Not a di.Factory" also becomes plain "Factory", matching dagger.internal.Factory. A compile of the module is the real check. Beyond that, a small test should confirm that create(factory).get() returns the identical instance on repeated calls.